The image-loading helpers now live under the app.helpers package. Their loadImage parameters are now named placeholderId and errorId. The debounced click helper is now called setDebouncedClickListener. The reward dialog still imports the old names and passes the old parameter name, so it no longer compiles. It needs to build again and keep showing the reward picture with its placeholder and the debounced buttons.

The dialog imports loadImage from the bare helpers package and setSafeClickListener from common.functions. It then calls binding.ivReward.loadImage with a named placeholder argument. The helpers have moved to app.helpers. loadImage's parameters are now placeholderId and errorId. The click helper is now setDebouncedClickListener. All three references break compilation.

I could rename every setSafeClickListener call in this file. Instead I import setDebouncedClickListener under the alias setSafeClickListener. That keeps the listener bodies untouched and matches how the sibling screens handle the rename. For loadImage I only rename the keyword from placeholder to placeholderId. The URL stays positional, so the first parameter's new name does not matter here. This call passes no error drawable, so I add none; a failed load keeps whatever loadImage does by default, which probably still needs a look. The rest of the dialog, including the rewardsType mapping, stays as it is. Compiling is the real check. A quick manual run should confirm the placeholder still appears while the picture loads.